When a member's relationship is set to spouse of the household head, the form fills the wrong sex: a male head's spouse comes out as a man, and a female head's as a woman. The spouse should get the opposite sex of the head. Also, after saving the questionnaire, the confirmation dialog stays open behind the next screen instead of closing.

In DemographiqueFragment, the spouse branch reads the head's sex from info[0]. When it is "1" it checks radio_sexe_homme, and when it is "2" it checks radio_sexe_femme, so the spouse copies the head's sex instead of taking the other one. I swap the two radios and keep the marital-status sync in the "1" branch. Nearby, the else-if reads idSelected != 0 && idSelected != 3 && idSelected == 5 && idSelected != 2. That can only be true for 5, which contradicts the later branch that handles 3 and 5 together. The intent is plainly a chain of exclusions, so it should be != 5. That way other relationships clear the name and ethnicity fields.

In the members test, picking spinner position 2 for a male head should leave radio_femme checked. Afterwards I move to position 3, set homme, a name and an ethnicity, so the rest of the flow runs as before. For the save path, confirmSave returns the next Intent. The test should then check that ShadowDialog.getLatestDialog() is no longer showing before the list activity is built. The dismissal itself probably lives in the questionnaire activity's save handler, which I still need to look at.